Several job tests in the shooting package each carry their own private copies of the same helpers: settling the main looper, sending requests, logging in, and fetching stored files. The copies drift apart and clutter every test. The tests should share one set of helpers so a change in timing or request handling happens in a single place.

TrimJobTest has its own settle and settleOnce. settleOnce sleeps 50 ms on the calling thread and then idles the main looper for 20 ms of Robolectric time. settle runs settleOnce 20 times, which gives background work real time to finish and posted callbacks a chance to run. PublishJobTest and EditJobTest carry the same kind of private code plus their own send, a fetch that reads a file from the host in config key "k3" plus the stored key, and sign-in boilerplate. There is already a shared static holder in the test tree, TestRequests under com.dalvotix.bufu, so I am moving the helpers there instead of making a base class. Static imports keep the settle and send call sites unchanged, and the tests keep their current runner setup.

For this file I delete the two private methods and statically import settle and settleOnce from TestRequests. The Looper and Duration imports then go, but the shadowOf import stays. The shared versions need the same sleep, idle and loop counts, or timing-sensitive tests could start to flake. The existing trim tests should then confirm that the behaviour is unchanged.